Code that edits repeated integer fields on proto messages names the list type through a local wrapper, ProtoIntList, instead of the protobuf runtime's own int list interface. The message fields (allowedCategories, disallowedCategories, shownEffects, hiddenEffects and similar) should be referred to by the standard protobuf list type everywhere, so the code agrees with what the runtime provides. The local alias can then stop being a dependency, and readers see the real type.

In ProviderRuleUpdateAction, the two switch cases that update category lists, and the two that update effect lists, all follow one pattern. Each calls ensureMutable on policyBuilder and casts the message to PriorityCategoryConfig. It reads one repeated int field into a local typed as ProtoIntList. If isModifiable() reports false, it replaces the field with ProtoMessage.mutableCopy of that list before adding to it. The only thing wrong here is the declared type of the locals. The same pattern appears in AppConfigDatabaseImpl, MultiTaskCallable and SyncCheckFunction, and those places and ScheduleHelper move to the protobuf IntList interface at the same time. The fields themselves are probably already typed with that interface, or are being retyped elsewhere, so the locals have to follow.

I am using the fully qualified com.google.protobuf.Internal.IntList rather than adding an import, which keeps the import block untouched. Other files import Internal and write Internal.IntList, and either form works. isModifiable() belongs to the protobuf list interface, so the copy-before-add logic and its comment stay unchanged. I still need to check that ProtoMessage.mutableCopy has an overload that accepts and returns the protobuf IntList, since the result is assigned straight back to the field. I also need to search for any remaining uses of ProtoIntList. There is no behaviour change to test beyond a compile check, though an existing test that adds to an unmodifiable default list would confirm the copy still happens.